When a driver taps "我已到达" on the home page, the text message to the customer goes to whatever number was remembered earlier, not the number on the order as it stands now. If the customer's phone changes mid-order, the message goes to the wrong person. The older home page is worse: it opens the SMS composer on every tap of the order button, even at "联系客户", where no arrival text makes sense. Driver detail and arrival requests should also stop exposing credentials in the request line. The tests should cover all of this.

On both home pages, `callPhone` is only filled in at an earlier order status, so it can be stale by the time the driver arrives. In `HomePageActivityback`, the click handler for `tv_order_type` builds an `ACTION_SENDTO` "smsto:" intent after its branches with no condition, so every tap opens the composer whatever `orderType` is. The driver detail and daoda calls use `get`, which puts every parameter in the URL. That probably includes a password, since the tests refuse any logged request that contains "password=".

In both activities, I'll set `callPhone` again when the refreshed `orderType` is "16". If `isLeader` is "2" I'll use `leaderPhone`, otherwise `NowOrder.userTelphone`. This reads the number from the same response that shows "我已到达", which is more reliable than keeping the older cached value. In the older activity, the SMS block goes inside an `orderType.equals("16")` check, so the other statuses keep their own actions and only arrival sends a text. Both requests switch to `post`. That needs a matching backend expectation, which I still need to check. The older page also needs `mLocationClient` taken from `SfdjApplication` before `InitLocation` runs. Without it, the page probably cannot even be built under Robolectric.

In `HomeTabTest`, the main flow should change `order("1001")`'s `userTelphone` to a new number after the call step. Then pause and resume to force a refresh, tap "我已到达", and assert the SENDTO intent targets "smsto:13900139009". A new test on `HomePageActivityback` should tap at "联系客户" and assert that no SENDTO intent is among the started ones. Both tests should also scan `backend.accessLog` for "password=". The leader branch is untested here; it deserves its own case later.